FlowSection still gets the last child of each FlowRow through the project's own Lists helper. Other files are dropping that helper in favour of Guava collections. FlowSection should use the standard library the same way, and its row-search behaviour must stay exactly as it is.

In FlowSection there are two loops over the flow rows. Each one takes a row's children and reads the position of the last ChildInfo, using -1 when the list is empty. It stops once that position is at or past the requested position. The last element is read through Lists.last, an unclear in-project helper that the codebase is moving away from. Elsewhere, Lists.EMPTY and Lists.of become ImmutableList.of, and Lists.last becomes Iterables.getLast. The plan is probably to delete the helper entirely. To get there, every remaining caller has to be moved over first.

Guava's Iterables.getLast works directly on the ArrayList and throws on an empty list. That is fine here because the isEmpty guard still runs first, so the -1 fallback stays. I need to add the Iterables import. I also need to check whether FlowSection imports unnamed.Lists explicitly. A test should check that both searches still stop at the first row whose last child position is at least the given position, and that empty rows still count as -1.